The toast helper still depends on the old base module's application class and resource package. That ties it to a module we are moving away from. It should work in this app's package, with no dependency on that base application class, so that custom toasts keep showing.

Right now ToastUtil gets its context for deferred toasts from BaseApplication.getAppContext(). It also imports R from com.mibetro.midrive.base, which is where its layout and view resources come from. Both tie the class to the old base module. Once the class lives in the com.mibetro.hiigge.intl package, those references probably stop resolving. The comment in getContext() says the application context is needed because the caller's context may be gone by the time a queued toast fires, and I want to keep that.

I'll use blankj's Utils.getApp(), which returns the Application, so the context is still application-scoped and outlives any caller. That avoids writing a new static holder. It does mean Utils has to be initialised by the time a toast is shown, or be auto-initialised by the library; I still need to check that. The R import moves to com.mibetro.hiigge.intl.R, so the toast layout and view IDs have to exist in that package's resources. Other callers of BaseApplication may need the same treatment. A test should check that a message deferred while another toast is showing still appears after the originating Activity is destroyed.